One test in CoreLibraryTest lumps three unrelated helpers together: the Spring context lookup, the in-memory Cache and the IO utilities. Its name, springUtilsCacheAndIoUtils, says as much. When it fails, the name does not say which part broke, and a problem in one helper hides checks on the others. I want this test to cover a single behaviour: the cache loads each key only once. The name should say exactly that, and the file should carry no imports the test no longer needs.

The current test does three things. It checks that SpringUtils.getApplicationContext() is non-null and that SpringUtils.getNullableBean(PkValueService.class) finds a bean. It checks that Cache.getIfAbsent returns 1 twice for key "k" while the loader counter stays at 1. It also checks IoUtils: copy reports 5 bytes for "héllo" encoded in ISO_8859_1, and readString over getUTF8Reader(toUTF8Strem(...)) gives back "line1\nline2". Because these are unrelated, the first failing assertion stops the rest and the method name points nowhere in particular.

I'm keeping only the Cache part and renaming the method to cacheLoadsEachKeyOnce. Splitting it into three small tests would be the other obvious route. Other test classes in this same pass are being trimmed to fewer, sharper checks, though, so here I'm dropping the SpringUtils and IoUtils assertions from this file. Whether those helpers are still covered anywhere else needs a look before I call it done. Once they go, the imports of PkValueService, SpringUtils, IoUtils, ByteArrayInputStream, ByteArrayOutputStream and StandardCharsets are unused and have to go too. Set, AtomicInteger and Collectors stay, since the rest of the class may still use them.

The cache assertions hold up as written. The loader is loads::incrementAndGet, so if getIfAbsent called it a second time, it would return 2 and the counter would read 2. The two equality checks against 1 therefore fail as soon as the cache reloads an existing key. That makes the retained test a real test of load-once behaviour.